The struck-through original-price text in the home content list drops whatever paint flags the TextView already had, such as anti-aliasing or underline. Striking out the price should keep the view's existing text rendering and only add the line-through.

In HomeContentAdapter's binding code, mOriginPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) assigns the flag set outright. That wipes every flag the TextView's paint already carries, for example anti-aliasing, so the "原价" text can render more jaggedly than the other labels. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this over building a fixed combination like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because that would still drop any other flag set in XML or theme.

Since this runs on every bind and holders get recycled, OR-ing is idempotent: the bit is already set on reuse, so nothing accumulates. The same overwrite appears in SearchResultAdapter, HotItemAdapter, HomeAdvertiseAdapter (including its comment) and VipPaymentPopWindow, so they get the same treatment. A test should check that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and the view's original flags.